The tutorial's sample-print confirmation dialog in the camera page control screen still goes through the old alert dialog API. It needs to match the other media setup screens that are moving to the updated dialog API. It must stay non-cancelable and keep its current request code, so its Yes/No result is still handled.

When the tutorial completes, this fragment waits until it is resumed and then builds a confirmation dialog through AlertDialogFragment.create. The dialog takes the TutorialFinSamplePrintDialog string id as its request code, has Yes/No labels, and is made non-dismissable with setDialogEnabled(enable = false). The media selection fragments are being moved to create2 with setCancelable, and their view-model properties are renamed at the same time. Leaving this call on the old API would keep it alive here and make the dialog behave differently from the rest.

I'll use create2 with the same context, request id and labels, and replace setDialogEnabled(enable = false) with setCancelable(false). The comment about the request id still holds. I probably should confirm that create2 keeps the request id, so onDialogResult still matches it. I should also check that setCancelable(false) blocks both back-press and outside-touch dismissal, the way the old flag did. A test should show the dialog after the tutorial ends, check that back does not dismiss it, and check that Yes and No still reach onDialogResult.